The history-control screen and the control detail dialog decide what a control record's source type means by comparing against bare numbers 1 to 4 for manual, timed task, trigger and scene. These magic numbers are scattered and easy to get wrong or drift apart. The type checks should read by name and share one definition. Labels, bar counts and detail loading must behave exactly as they do now.

In HistoryControlActivity, the x-axis value formatter maps an integer position to a label: 1 is "手动", 2 is "定时", 3 is "触发", 4 is "场景", and anything else prints as the raw float. The counting loop switches on record.getType() to increment value1 through value4, and other types are skipped. ControlDetailDialog has the same numbers for 2, 3 and 4, both when it picks the typeName prefix and in loadSourceInfo. None of these places says what the numbers mean, so a reader has to rely on comments to know it.

I will give the record type named int constants on HistoryControlRecord (CTL_TYPE_USER, CTL_TYPE_TASK, CTL_TYPE_TRIGGER, CTL_TYPE_SCENE) and use them in both files. Each constant must keep the same value as the number it replaces, and it must be a compile-time constant so it still works as a switch case label. An enum would need changes in parsing and storage, so that is out of scope. The axis formatter also depends on the bar positions matching these values, so I will check that the bar entries still sit at x = 1 to 4. A test should check that each type produces the same label and count as before, and that unknown types are still ignored.